The member-list code in the group info screen uses names that say nothing about what they hold. The sublist of cells handed to the adapter is called `beansx`, and the response string in the delete-group callback is just `x`. The member search screen has the same problem with `str` and another `beansx`. Anyone reading or changing this code has to work out each variable's role from its usage. Please give these locals clear, descriptive names. Behaviour must not change: the same cells are shown, the same response is parsed, the same members match.

In the group info activity, the member grid gets a capped list of cells when there are many members. It takes `beans.subList(0, 13)` and appends the add and remove cells, or takes `beans.subList(0, 14)` and appends only the add cell, then calls `adapter.setNewData` and shows `rlAll`. The local holding that sublist is `beansx`, which reads like a typo of `beans` instead of saying it is the set of grid cells. The delete-group callback takes its JSON string as `x` and passes it to `JsonParser.parseString`.

I'll rename `beansx` to `cells` in both branches and `x` to `json` in the lambda. Nothing else changes. The subList view semantics stay exactly as the existing comment describes: adds on `cells` still insert into `beans` at the following indices, so `beans.get(position)` in the click listener stays aligned. I keep the comment that explains this. I'm not copying the sublist into a new list, because that would break this deliberate alignment and change behaviour. The `else` branches already mutate `beans` directly and need no renaming.

The same naming cleanup belongs in the member search activity, where `str` becomes `keyword` (including in the doc comment) and the filtered `beansx` becomes `matches`. This is a pure rename, so no new tests are needed. Any existing check would still need to confirm three things: a large group shows 13 members plus add and remove (or 14 plus add without remove), clicks resolve to the right member, and deleting a group still parses the response and closes the page on success.